Error codes passed to PlatformException across the library are bare integers like 77, 76, 75 and 80, scattered through services, fragments and activities. Nobody can tell what a code means or whether two places share one. Give each error code a single named definition, referenced wherever the code is used.

In AbstractDownloadService, any unexpected Exception during the download loop is wrapped in a PlatformException with the literal 77 and "Error during download file". The PlatformException catch just above it logs the exception as is. The same pattern appears elsewhere: 76 for purge, 75 for synchronize in both AbstractUpdateService and AbstractSynchronizerService, 78 for upload, 80 for save or write failures, 82 for the photo rotation. The numbers are meaningful only by convention. A comment in PhotoActivity even has to explain that 80 is the wrapping code. I'm collecting these in a CodeException holder so that 77 becomes DOWNLOAD_ERROR here, and the other services use PURGE_ERROR, SYNCHRONIZE_ERROR, UPLOAD_ERROR, IO_ERROR and CAMERA_ERROR.

The numeric values have to stay exactly what they are today. Logs, or anything that reads the code downstream, should see no change, and a test should pin each constant to its old number (DOWNLOAD_ERROR = 77, and so on). The PlatformException constructor probably still takes an int, so the constants have to be int-typed, or the constructor needs a look. Other files probably use literal codes too and should switch in the same pass.